When the step progress view's progress is set again while an earlier animation is still running, the animations run at the same time. Each one writes the arc length, so the ring flickers or jumps between values. Only the latest animation should drive the progress.

Right now setAnimation builds a new local ValueAnimator from last to current on every call. Nothing keeps a handle to it afterwards. If progress updates arrive faster than the duration, say from a step counter firing often, several animators stay alive together. Their update listeners all write currentAngleLength, as the comment notes, so the drawn arc alternates between their values until the older ones finish.

I'll keep the animator in a field, progressAnimator, and cancel the previous one before starting a new one. I prefer cancel over end, because end would snap the old animation to its final value and cause a visible jump. I also prefer it over reusing one animator with setFloatValues, which would mean juggling listeners. The first call has no previous animator, hence the null check. Calling cancel on an animator that has already finished is harmless. A test should fire two setAnimation calls in quick succession and check that only the second animator's values reach currentAngleLength.